On the "my scratch cards" screen, infinite scrolling stops working after a single failed page load. If the network request fails, the server response can't be parsed, or the response path ends without new data, scrolling to the bottom never fetches more cards again. In the "no more data" case the loading dialog also stays on screen. Failures should leave the list able to retry on the next scroll to the bottom, and the loading indicator should always go away.

The scroll listener only asks for the next page when `canLoad` is true. Right now it seems `canLoad` only goes back to true from the handler, after a response has been applied, and the comment there says so. Several paths never reach that: the request failure callback only hides the dialog and shows the "请检查网络" toast; one branch inside the success callback hides the dialog without re-enabling loading; and the `JSONException` catch only prints the stack trace, so the dialog can stay up too. In the handler's "没有更多数据" branch, `hasMore` becomes false and `canLoad` goes back to true, but the dialog is never dismissed.

I want every exit from a request to re-enable loading and close the dialog. So I'll set `canLoad = true` in the failure callback, in that success-path branch, and in the JSON catch, and hide the dialog in the catch. In the no-more-data branch I'll dismiss the dialog if it's showing. I'll also reword the scroll comment so it says the flag resets on failure as well. Moving the reset into one shared place is an option, but the callbacks mix the response and handler paths, so local resets are less risky. A test should force a network failure and then a malformed body, and check that the next scroll sends a new request and that the dialog is gone.